When the home screen first shows its cached list and then the index request comes back, the fresh data is patched into the cached cells position by position instead of replacing the list. This can leave stale, misplaced or duplicated cells whenever the fresh sections differ from the cached ones. A successful response should always rebuild the home list so that it matches the server data exactly.

Right now `onSuccess` for the `index()` call builds a complete `models` list but consults `isLoadLocalCacheData`. If cached cells are on screen, it skips `adapter.replaceAllModels(models)` and instead calls `notifyItemChanged` at a running `index` that starts at 1, for example with a new `DigitalRowMainCell` for the ranks. That only works if the fresh response has the same shape as the cache. When the number or type of sections changes, positions drift, so the screen ends up as a mix of stale and fresh cells.

The smallest reliable fix is to clear `isLoadLocalCacheData` at the top of `onSuccess`. Then the final replace always runs and the in-place branches stop firing. I'm leaving those branches in place for now rather than deleting them, and I'm rewriting their comments so nobody thinks they are live. I should check whether anything else reads the flag after a response, such as a later cache load. A test should show cache first, then a response with a different set of sections, and assert that the adapter exactly matches the built `models`.